The welcome screen's code uses unclear names: the single button field is called `buttons` even though it holds one "get started" button, and the method that shows the background-location notice dialog is called `Initialdialog`, which is vaguely named and not in lowerCamelCase. Rename these so the code says what it does. Behaviour must not change, and the cleanup should make the screen easier to maintain.

Right now `onCreate` inflates `activity_welcome`, looks up `R.id.updates` into a field named `buttons`, and wires its click listener to `click()`. It then calls `Initialdialog()`, which builds an `AlertDialog` titled "Background Location Access" with the data-usage message. The existing comment says the dialog is only a notice and that the permission request waits for the button. Neither name says this. `buttons` suggests a collection. `Initialdialog` breaks Java method naming and describes when the dialog appears rather than what it shows. So I'm renaming the field to `getStartedButton` and the method to `showLocationNotice`, which matches the comment's wording.

I'm deliberately leaving the view id `R.id.updates` alone. Renaming it would mean editing the layout XML as well, and this change is limited to this file. The dialog text, the listener and the call order stay exactly the same. Both symbols are private, so nothing outside this class should reference them, though a quick search is still worth doing. No test is needed beyond confirming that the button still triggers `click()` and that the notice still appears on create.